The address form's loading spinner is backwards. It sits visible while the form is idle, disappears as soon as the user taps save, and comes back once the save finishes or fails. It should do the opposite: show only while an add or edit request is in progress and be gone otherwise. Users read the current spinner as a stuck save, and they get no feedback during the real wait. The shipping addresses activity test should also check that the spinner is gone once adding a new address, and editing an existing one, has completed.

In AddressFormScreen, saveAction is the loading row, and every call to setHidden on it is inverted. Both submit paths, the primary-button one and the secondary-button one, run validateForm and then call setHidden(true) while disabling the other button. The places that reset the form call setHidden(false): the non-terminal or null-id branch of onAddressSaved, the branch where there is no sourceRequest to resubmit, and notifyAddressSaved. So the spinner is hidden exactly while the request runs and shown at rest. There is no separate flag to correct. The fix is to flip each of those calls so that submitting shows the row and every reset hides it. Reinterpreting what "hidden" means somewhere else would only spread the confusion.

Early returns from a failed validateForm happen before any toggle, so the spinner stays hidden and the buttons stay enabled, which is right. The error branch of onAddressSaved re-enables both buttons and reports errors through notifier.updateHistory, and it now also has to hide the spinner. Otherwise a failed save would leave it spinning forever. The branch that resubmits through submitAddressRequest leaves the spinner showing, which fits a request still in progress.

For the test, I'd add a small helper that reports whether any shown ProgressBar sits inside the form's view. I'd check isShown rather than raw visibility so that a hidden parent counts as hidden. The existing idleUntil waits only for the address to land in the fake cart, or for the PUT to be served. The client's response callback may not have run yet at that point, so I'd call CheckoutSteps.settle(backend) before asserting that the spinner is gone, for both the add flow and the edit flow. I'd skip asserting that the spinner is visible mid-request, because pinning that moment down under Robolectric's looper is probably fragile.